Typed drafts are lost across groups. When I type a message in group "a" and then a draft gets saved for group "b", going back to "a" shows an empty box. Each group should remember its own last typed text independently.

Right now setLastTypedText in SettingsHelper builds a fresh HashMap for every save. It puts only the current groupId into it and writes that out, so each write drops every other group's draft. The existing test even asserts this: after saving "draft" for "a" and "other" for "b", it expects "" for "a", and it is named lastTypedTextIsKeptForOneGroup. The fix is to read the stored map from PREFERENCES_LAST_TYPED_TEXT with mGson and a TypeToken for HashMap<String, String>, put the new entry into it, and write the map back. I'm not adding a separate preference key per group. Keeping one JSON map means the existing stored data stays readable.

The main edge case is the first save, when nothing is stored yet. Gson probably returns null then, so I fall back to an empty map. The guard that skips the write when both the new and current text are empty stays as it is. The test gets renamed to lastTypedTextIsKeptPerGroup. It should pin down that "a" still returns "draft" after "b" is saved, and that "b" returns "other".